Two custom widgets misbehave. Pressing Enter once in the search box can start the search twice, which probably sends a duplicate query or opens the results twice. A round image view that is switched from circle to rounded corners while keeping the same size can fail when it next draws, because its rounded shape seems to depend on a size change that never happens. One Enter press should search exactly once, and the type switch should draw cleanly.

SearchEditText probably reacts to the Enter key without checking the key action, so the key-down and the key-up each fire the search click listener. The fix belongs in the widget's key handling: act on one half of the press and consume the other, so nothing else handles it. I want this covered by a test that dispatches an ACTION_DOWN and an ACTION_UP for KEYCODE_ENTER, counts calls on the listener set with setOnSearchClickListener, and expects exactly 1. That pins down the count and does not depend on which half of the press fires.

RoundImageView likely builds its rounded-rect bounds only in onSizeChanged, or only for the type it has at that moment. A view that is laid out as TYPE_CIRCLE and then set to TYPE_ROUND at the same 100 by 100 size gets no new size callback, so the round path's bounds are probably never set when draw runs. Rather than forcing a relayout from setType, I would make the drawing path build or refresh whatever it needs for the current type, so the type can change in any order. The test measures and lays out the view as a circle, switches to round, lays out again at the same size, and draws onto a real Canvas. Passing simply means the draw completes.